The view model that holds app configuration is still called `StateMapViewModel`. Consumers already treat it as app config; one holds it in a field named `appConfigModel`. The class should be renamed `AppConfigViewModel` everywhere it is used, so the name matches its role and readers are not misled.

`AppComponent.createRepository` pulls the object from `comp.ruleProvider`, casts it to `StateMapViewModel`, and passes it into `BackendRepository` with the host, session, two telemetry clients, network status and the nav router. The type name no longer fits. `PelveNiaViewModel` stores the same object as `appConfigModel`, so callers already think of it as app configuration. I am renaming the class rather than adding a type alias or a wrapper. An alias would keep both names alive, and a wrapper would change what `ruleProvider` hands out. The behaviour stays the same and only the name changes.

The change has to reach every reference. That includes the import and cast here, the cast in `ViewModelProvider` case 3, the `new` call in `ServiceProvider` case 10, the constructor parameter in `PelveNiaViewModel`, and the class declaration itself. `BackendRepository`'s parameter type probably needs updating too, and I still need to check it. If any reference is missed, compilation fails, and a stale cast would not compile. The check that matters is that the project builds and that `ruleProvider` still yields the instance the repository receives.